The feed card binding still looks up `header_container` and `footer_container` as FrameLayouts, but the item_feed card now has a menu button and a bookmark button in those positions. Saving a post from its feed card should work, and the bookmark should be stored for the user.

Right now the binding implementation registers `header_container` and `footer_container` at binding slots 1 and 3 and casts them to FrameLayout. The card layout probably uses `menu_post` and `bookmark_post` there now. If so, those ids are never matched, the fields end up null or the casts fail, and a click on the card's bookmark button does nothing the binding knows about. I'll map slots 1 and 3 to `R.id.menu_post` and `R.id.bookmark_post` and cast them to plain View, since the buttons may not be FrameLayouts.

I'm keeping the field names `headerContainer` and `footerContainer` in the base class and only widening their types to View, with javadoc saying which button each holds. Renaming them would ripple through every caller. Anything that uses those fields as FrameLayout, for example by adding child views, still needs a look. A test should open the feed, click `bookmark_post` on a card, and check that the post comes back with isBookmarkedByUser set and that the user's post bookmarks contain one entry.